The subscribe screen loses the user's context when paging goes wrong. If loading a later page of products fails, the screen drops back to customer entry and wipes the customer ID and name, even though the first page loaded fine. A pull-to-refresh during a page load can also restart the list underneath the request still running. The bottom buttons can stay hidden after a "Select any Plan" error, and the progress dialog is not dismissed when the activity is finishing. A failed later page should keep the customer and the list on screen, and a refresh should not collide with a load already in flight.

Right now the scroll listener requests the next page through ProductListForSubscriptionApi and sets isApiCalled so it will not fire again. The success path clears isApiCalled. onFetchProductListForSubscriptionFailure ends every failure the same way: it calls updateUI(false) and empties etCustomerId and etCustomerName. So a failed page three costs the operator the customer they had already looked up. fetchProductList, which onRefresh uses, clears productsList, resets pageCount to 1 and starts a new request without checking whether one is still outstanding. It also never sets isApiCalled, so pagination can fire while the refresh is still loading.

I'll add a second flag, isFetchPending, for "a request is in flight". Both the scroll listener and fetchProductList set it. Both the success and failure callbacks clear it. fetchProductList checks it first: if a request is pending, it stops the swipe spinner and returns without touching the list. I want this separate from isApiCalled because isApiCalled has its own job in gating the scroll listener. Also, reading isApiCalled alone would not tell a refresh apart from a page load. fetchProductList will also set isApiCalled, so scrolling cannot start a page request while a refresh is loading.

In the failure handler, the reset to customer entry will only run when isApiCalled is false. A page request that fails leaves isApiCalled true, because only the success path clears it. That failure therefore keeps the list and the customer fields, and it still shows the error and calls setSubscribeBtnState. One thing needs a look before I rely on this. fetchProductList now sets isApiCalled too, so I have to check what state the initial customer lookup leaves the flag in. A failure on the very first load should still return to entry, and I need to confirm that it does.

There are two small fixes nearby. In the NCF branch that shows "Select any Plan", lltBottomButton is probably hidden earlier in the flow and never restored. I'll set it visible after that if/else so the user can act again. In onDestroy, dismissal is currently skipped when getActivity().isFinishing() is true. That is exactly the case where a dialog left showing is most likely to outlive its window, so I'll drop that condition and keep only the null checks.

Edge cases to consider. If the fragment is not visible when the failure arrives, the isVisible() check skips the UI work, but isFetchPending still has to be cleared. Otherwise a later refresh would be blocked, so I clear it first thing in the failure callback. A refresh that is ignored must not leave the SwipeRefreshLayout spinning. A request started by a refresh sets both flags, and the success path clears both.

Tests should cover these cases. A failed page two keeps the customer ID, name and existing items, and does not call updateUI(false). A failure on the first load still returns to customer entry. onRefresh while a page request is pending leaves productsList and pageCount unchanged and stops the spinner. After a success or a failure, the next refresh goes through. The bottom bar is visible after the "Select any Plan" error. Destroying the fragment while the activity is finishing dismisses the progress dialog.